The quality inspection list screen identifies the shop and the acting employee differently from the rest of the app's shop screens, such as the single pre-check preview. Loading inspection info, loading inspection images, and submitting the inspection JSON all send a shop ID taken from a different stored value. Employee details are attached under a different login flag. The result is that third-stage inspection requests can reach the server under the wrong shop, or without the right person attached. These requests should use the same shop identifier and the same employee check as the other inspection stages.

Today this activity reads `GlobalState.PrefKeys.shopId` in four places. Three are the `shopId` query parameters in `loadInspectionInfo` (request 1000), `submitInspection` and `loadInspectionImages` (request 1003). The fourth is the `ShopID` field of each related-order JSON object built for `strThirdCheck`. The same object gets `PersonID` from `keyPhone`, plus a person name taken from `keyCity` after the first "-". It adds these only when `GlobalState.isPersonLogin` is true. The pre-check preview is being moved to `prefKeys.keyName` for its shop id and to `isShopEmployee` for the person fields. If this screen kept the old fields, the first and third inspection stages would disagree about which shop and which employee they belong to.

The fix is to read the shop identifier from `keyName` and gate the person fields on `isShopEmployee`, matching the sibling screen. I could add a local fallback or helper that picks whichever value is set. That would keep two sources of truth alive, and the point is for every inspection request to read the same stored fields. So I am replacing the references directly. `shopId` and `isPersonLogin` are probably being retired or left stale. I still need to search for other callers before assuming either is gone.

There is an edge case in the person name. The code relies on `keyCity` containing a "-". Switching the flag to `isShopEmployee` changes when that parsing runs: it must hold for every session where that flag is true. That is worth confirming where `keyCity` is written for employee logins. The `OrderID` handling is left as is: it strips every "TH" from the order number. The other JSON fields are also untouched, as are the `recId` and `type` parameters and the request codes.

Other shop-side activities that still read `shopId` or the old login flags probably need the same treatment; a project-wide search should settle it. A test should check three things. The 1000 and 1003 requests and the submission carry `shopId` equal to `keyName`. Each related order's JSON has `ShopID` equal to `keyName`. `PersonID` and the person name appear exactly when `isShopEmployee` is true.